Custom views such as TextViewHighlightBackground read their XML attributes through a separate hand-kept attribute holder rather than the app's generated resource class. Attribute lookups should come straight from the app's own styleable definitions, so the view's attribute indices cannot drift from the declared attributes.

Today TextViewHighlightBackground's constructor calls obtainStyledAttributes with StyleableAttrs.TextViewHighlightBackground from app.notify. It then reads the anchor id at index 4 and the highlight colour at index 0. It also imports Assertions from the helpers package. Keeping the attribute array in a separate holder means it has to be updated by hand whenever attrs.xml changes. The same pattern is being replaced in PageTitleView, CFImageView and TextAppearance, which now all read from R.styleable in com.belnovo.hiradohu.R. I'm doing the same here for consistency, and I'm pointing Assertions at app.util to match TextAppearance.

The raw indices 4 and 0 stay as they are. They only stay correct if R.styleable.TextViewHighlightBackground lists its attributes in the same order the old array did. I still need to check that order, or switch to the named index constants, if they exist, as CFImageView does. A missing anchor still gives -1, and bindToAnchor then does nothing. A test should inflate the view from XML with an anchor and a colour and confirm both are read.